Withdraw the recent special handling on the crop screen for a picture that cannot be decoded. Also withdraw the Robolectric test that exercises it. The background crop step and the CropJobTest class should go back to their earlier form. Whatever the screen should do with an unreadable picture still needs its own decision, tested separately, rather than this partial guard.

Today the crop task's doInBackground in SCroppingActivity checks whether params[0] is null and returns null early, before it reads the crop rectangle from binding.cropPanel and the image matrix from binding.mainImage. CropJobTest has a matching test, unreadablePictureSavesNothingAndStays. It writes a text file named note.jpg and calls ShadowBitmapFactory.setAllowInvalidImageData(false) so decoding yields no picture. It grants storage permissions, opens the activity, saves, and polls until the loading dialog hides. Then it asserts that the dialog is gone and the activity is not finishing. I am backing out both parts together. If I keep only one, the test either asserts behaviour that no longer exists or the guard stays untested.

Removing the test lets me drop the ShadowBitmapFactory and java.nio.file.Files imports, since only that test uses them. Nothing else in the test class should change. The save helper and the other tests stay as they are. This does leave a null bitmap with no early exit in doInBackground. The rest of that method, and how onPostExecute deals with a null or failed result, still need a look before anyone relies on undecodable input being handled. That case should come back later with its own test. The remaining CropJobTest cases should still pass on valid pictures.